The scene adapter, and several other list adapters in the settings screens, call BaseViewHolder through single-letter methods such as n, r, h and s. Those names say nothing about what they do. They also tie the code to one particular build of the adapter library. I want these adapters to use the library's normal, descriptive view-holder API so they read clearly and keep compiling against the standard library, with no change to how anything looks or behaves.

In convert, the ScenceAdapter binds a ScenceItemBean. It sets the icon to the selected or unselected resource, sets the name text, and fetches the TextView and CardView. It then colours the text, fakes bold, and sets the card background depending on isChecked(). Every holder call goes through a cryptic letter method: n sets an image resource, r sets text, h returns a view, and s sets a text colour. The other adapters reveal the rest of the mapping, with t for visibility, c for a click listener and k for an image. The same letters also appear on Utils (c) and on a blankj class named j. I can't rely on those names, and readers can't tell what they mean.

The fix is a one-to-one rename to setImageResource, setText, getView and setTextColor. The argument order matches, so the logic, colours and checked/unchecked branches stay exactly as they are. I won't wrap the calls in helpers, because the standard API already says what each one does. The casts on getView stay, though its generic return type would make them unnecessary. The same treatment applies to the sibling ScenceAdapter copy, SettingMenuAdapter, SettingMainAdapter, MessageStrategyAdapter, and probably other adapters too. I should sweep for any leftover letter calls. A quick check should confirm that checked and unchecked items still render with the theme or white card and the matching text colour.